When a track's title has no extension, the image/video download dialog saves it under the bare title. For example, "clip" for an MP4 track comes out with no ".mp4", so the file won't open in other apps. The saved name should get the extension that matches the track's MIME type.

Separately, filenames sent in an RFC 5987 `filename*=` parameter should be decoded properly when they appear next to a plain `filename=`.

Today the dialog's download path takes the title passed to `show(track, title, url, ...)` and uses it as the file name as-is. A `UrlHolder` carries a MIME type, but nothing consults it when the title lacks a dot. So "clip" with `video/mp4` is reported as "clip" rather than "clip.mp4". The fix I want: when the title has no extension, map the track's MIME type to an extension and append it. I'll only append when no extension is present, so titles that already carry one are left alone. If the MIME type is unknown or missing, the title should probably stay unchanged rather than get a guessed suffix. Deriving the extension from the URL is tempting, but here the URL is "/clip" with no suffix, so the MIME type is the more reliable source.

The test server's "/files/" handler should also send both `filename="trip_2024.mp4"` and `filename*=UTF-8''trip%5F2024.mp4`. That way the existing test checks that the percent-encoded form decodes to the same name and doesn't leak into the file name. The new test builds a `UrlHolder` with `video/mp4`, shows the dialog with title "clip" and size 10, and clicks `R.id.df`. The first event must be exactly "clip.mp4|10".